On the company announcement tab of the "me" section, two entries go to the wrong place. The announcement button always opens the announcement admin page. That happens even when the company has no announcements yet, where it should prompt the user to publish one. The service-shopping entry opens the recruitment-tools page instead of the service shopping page. That page also needs the company's current points and balance to show. Both entries should land users where they expect and give them what they need.

In MeCompanyAnnouncementFragment, the announcement click listener checks that the company is authenticated (getIs_auth equals "1") and has a logo. It then always starts AnnouncementAdminActivity. If there is no logo, it goes to SystemPromptLogoActivity instead. The fragment already keeps a count, announceContent, which probably reflects how many announcements exist. I want the empty case, announceContent == 0, to open SystemWorkPromptActivity, the prompt screen. Otherwise it keeps going to the admin page. The auth and logo checks stay in front of this choice, so the order of gating does not change. In MeJobWantedFragemnt the same idea is handled differently: its jobContent == 0 check comes before the logo check and routes to PostReleaseActivity. Here I keep the logo check first. That way the admin screen and the prompt screen are both reached only by companies with a logo.

The serviceShoppingClickLis currently starts RecruitArtifactActivity, which looks like a leftover from copying the job fragment. I point it at MeServiceShoppingActivity. I pass "point" and "amount" as String extras built with String.valueOf from enterpriseUser.getContent(). I should check that MeServiceShoppingActivity reads exactly those keys as strings. Like the announcement listener, this listener has no null check on enterpriseUser, so it still needs a look whether it can fire before the user data loads.

The imports follow the same swap. The RecruitArtifactActivity import goes and the imports for the two new targets come in. A test should cover both announcement counts with auth and a logo, and check which activity is launched. It should also confirm that the service-shopping intent carries both extras with the expected values.